The comments in ProxyConnection refer to "$170" and "$200", which are placeholders that tell a reader nothing. The doc comments on finalize, sendLine and close should name the real method and field they mean, so that the documented behaviour can be understood and checked against the code.

The code already behaves as intended. finalize calls close. sendLine writes only when super.output is non-null and otherwise drops the line silently. The synchronized close guards the superclass close behind the same null check. The problem is only the wording: the comments refer to "$170" and "$200" instead of actual names. Reading each comment next to its code makes the mapping clear. The finalize comment is about close not having been called, so "$170" means close. The two null checks test super.output, so "$200" means that field.

I am replacing each token with the matching identifier and changing no logic. The comment for close still says the superclass close runs only while output is non-null, and the guard there matches that. Nothing runs differently, so there is no behaviour for a test to pin down. I should probably look for the same placeholders in comments elsewhere in the project.